When someone logs out from the profile screen and a different user then signs in, the previous user's profile stays loaded in memory and can leak into the new session. Logging out should leave nothing of the old user behind, so the next user sees only their own data.

Right now cerrarSesion drops the FCM topics that LoginActivity subscribed, clears the PERFIL shared preferences, signs out of FirebaseAuth, sets RESULT_OK and finishes. It never touches the profile held in PerfilParcelable, which probably lives in a static field and so outlives the activity. If a second user logs in within the same process, anything that reads that shared profile before it is replaced still sees the first user. That is probably what makes the monitor show the wrong taxis or topics.

The fix is to reset the shared profile with PerfilParcelable.setPerfilParcelable(null) right after the preferences are cleared and before signOut, and to update the method's doc comment to match. I would rather clear it at logout, where the other session state is dropped, than make every reader check it. Screens that read it during the short window before the next login should be checked for null handling. A test should log out one user, log in another (the centro account), and check that the markers and topics belong to the second user. It should also check that the topic is unsubscribed, the preferences are empty, there is no current Firebase user, and the result is RESULT_OK.